The game table has several rough edges around waiting, leaving and starting a match. Pressing back and confirming closes the screen at once, even when the server refuses the leave, for example because the player is still in a match. The screen should stay open, show the server's refusal, and close only when the server confirms the player has left. Once a result clears, the seats should show each player's updated cash, and a tap anywhere on the table should bring the start option back. The start button should appear only while the table is actually waiting. A match the master starts alone should count as training.

Today `leaveGame` sends the leave request and calls `finish()` straight after, so the server's answer never matters. If the server refuses, the player is out of the screen but still at the table. I want `leaveGame` to only send the request. The screen should close when the server reports that the main player left, which arrives through `showPlayerLeft`. There I compare `playerId` with `GameData.shareData().getMyself().id`, call `finish()` and return before any seat handling. A refusal then leaves the table up, and the failure message is probably shown as a toast by existing handling. That still needs a look.

The start button logic is too loose. `showStartGameIfNeed` shows it for any state other than PLAYING, and that includes RESULT, so it can come up while results are still on screen. I will require `GameState.WAITING`. That makes the RESULT-to-WAITING switch matter. It currently lives in `hiddenAllResultElement`, which is a display-clearing helper and may be called in other places. I will move the switch into `prepareForWaitingMode`, ahead of `showStartGameIfNeed`, so the state changes exactly when the table goes back to waiting. In `onRenderComplete` I will call `showStartGameIfNeed(false)` instead of only `correctStartGameType()`, because that method already calls `correctStartGameType()` and also sets the button state on first render.

The stricter WAITING check affects Sam. Its match starts with the draw-for-first-player message, and unless that message moves the game to playing, the table can still look like it is waiting. So `processDrawStartedCardMessage` should call `changeStatePlaying()` when the status is OK. Other game types probably already switch state on their own start messages, but I should check that each one does.

In `prepareForWaitingMode` I also want the seats to show the cash each player holds after settlement. For every occupied holder whose player exists I will call `updateCash(player.cash, false)`. I will also install a scene touch listener that calls `checkGameStart()` on action-up, so tapping the table shows the start option again. The listener returns true, so it consumes scene touches once it is installed, and I need to make sure that does not block other table interactions. `refreshTableMaster` will also call `onUpdateSettingDialog()`, since a change of master probably changes what the settings dialog allows.

For training mode, `onStartGameClick` knows when the START state is used. If the game's player list has exactly one player at that moment, I set `game.isTrainingMode` before sending `startMatch`. When other players are seated, the flag is set to false, so a value left over from an earlier solo match does not carry forward.

Tests should pin down four things. First, confirming back leads to a toast such as "Bạn đang chơi" when the server sends MSG_LEAVE_MATCH_FAILED, with `isFinishing()` still false, and the screen finishes after a second confirm that the server accepts. Second, after the result timer the state is WAITING, the start button shows, and the main player's sprite shows the formatted cash of 100500. Third, a master left alone who taps the table centre sends the start request, and `isTrainingMode` ends up true. Fourth, the existing observer-banner case still holds with the extra join parameter.